The settings dialog still compares the platform type against an oddly named enum path that no longer matches the `ApplicationType` naming used elsewhere. Its purchase-button cleanup also lives under a one-off name, not the usual `close` call. Both should line up so the dialog builds and is torn down like the others.

Today, when `game.isVersionCurrent()` is false, the settings content gets `goPremiumButton`. It also gets `restorePurchaseButton` when `i_2.a.getType()` equals `x2.c_2.a_2.iOS` or `game.isSamsungStore()` is true. That enum reference is unclear and out of step with the other menu code: the game services item is moving to `Application.ApplicationType.iOS` and the main menu to `PlatformInfo.ApplicationType.iOS`. I am switching this check to `x2.Application.ApplicationType.iOS` too, so it reads the same as the game services item's platform test, and the condition itself stays as it is.

The cleanup method `disposePurchaseButtons()` calls `X()` on both buttons, skipping null fields, whether or not they were added to the content. I am renaming it to `close()` because callers probably expect a close-style teardown on dialogs. Keeping the body avoids touching its null handling. Any remaining callers of the old name need a look and an update.

A test should check three things:
- On iOS or the Samsung store, a non-current version adds the restore button.
- `close()` calls `X()` on each non-null button.
- `close()` does not fail when the buttons are null.